Event objects across the app are built with bare integer codes, for example FamilyEvent(7) for the family-apply red dot. Readers cannot tell what a code means, and typos slip through silently. Each posted event should say which event it is by name, with no change in behaviour.

In the 1171 branches of the attachment parser (under both the 115 and 117 cases), the code currently posts FamilyEvent(7) with setShowRedDot(true). The event is posted during parsing, before fromJson runs, so it fires even if the data later fails to parse. The number 7 says nothing by itself. A subscriber comparing against 7 could drift apart from the poster, and nobody would notice. I'll replace the literal with a named constant on FamilyEvent, EVENT_SHOW_REDDOT, holding the same value.

The same cleanup runs through the other event classes at once: FamilyEvent codes 3, 4 and 14, GiftEvent, LuckyBagEvent, LudoGameEvent, TreasureEvent and more. I'm keeping the int-based constructors rather than switching to enums. That leaves subscribers and their switch statements untouched, with no other API churn. I still need to check that every constant keeps the value it replaces and that the subscribers use the same names. A test should confirm that parsing an 1171 attachment still posts a FamilyEvent with code 7 and the red dot set.